Looking up a report topic with an id that no template holds does not fail today. Instead the caller silently gets some other topic, the last master topic converted along with all its children. An unknown topic id should be reported as not found, so callers never act on the wrong topic.

In TopicContainerImpl, the lookup behind getTopicHierarchyById falls through to a final return of completeTopic when no id matches at any level. The existing comment admits what that variable holds at that point: the last master topic converted, with all its children, rather than null. So a request for a nonexistent id quietly answers with an unrelated topic tree. An earlier branch in the same method already throws ReportTopicEntityNotFoundException, so that is the established way this container signals a miss. I will throw the same exception at the fall-through. Returning null would be the other option, but it would push null checks onto every caller and break with how the other branch behaves. I will also fix the comment. Callers that may have relied on always getting something back probably need a look.

For the test, I will add one to ReportWizardTabsJobTest. It gets the topicContainerImpl bean and calls getTopicHierarchyById("3.7.0", "9.9.9"). It expects ReportTopicEntityNotFoundException, which pins down that an id no template holds is never answered with another topic.